The offset modifier element still relies on an older set of helpers for its base class, for dp comparison in equals and update, for hashing, and for toString formatting. Other modifier elements, such as the padding element, now use one common set. The offset element should be brought in line with them so all elements share one element base and one set of dp utilities, with equality, invalidation, hashing and string output unchanged.

OffsetModifierElement extends the untyped NodeElement, even though create and update work with AbstractAction. It compares x and y with DistanceUnit.equal, mixes y into the hash with HashMixer.mix, and formats with DistanceUnit.format. PaddingInsets is moving to ModifierNodeElement<PaddingNode>, VectorValue.sameDp and IntArrays.hashFloat, so the offset element should follow suit. I will extend ModifierNodeElement<AbstractAction>, since that is the type create returns and update takes. I will use VectorValue.sameDp in equals and in the update guard, IntArrays.hashFloat in hashCode, and VectorValue.formatDp in toString. I am keeping the cast to OffsetNode in update rather than narrowing the type parameter to OffsetNode. That leaves the create and update signatures alone and keeps this to a pure migration.

The logic has to stay the same. equals checks both coordinates. The update guard compares the node's old values before overwriting them, and it invalidates drawing when x or y changes or when rtlAware is false. The hash is still x.hashCode() * 31 with y mixed in, plus true.hashCode(), because rtlAware is always true. The toString shape stays the same. I still need to check that sameDp and hashFloat treat values such as NaN the way the old helpers did. A test should show that equal offsets are equal and hash alike, that a changed x or y makes update invalidate, that the same values do not, and what the toString text is.